The massage chair screen is hard to maintain. Its per-frame refresh hooks have meaningless names, so nobody can tell which part of the UI each one is for. The screen also lacks state for three things: hiding the anti-pinch warning dialog once the warning has cleared, deciding when a program has ended, and scheduling reconnects. There is also no single place that produces the status text for the current program or technique. Please make these readable and add the missing state.

Today the activity has a row of empty `public final void` methods named stubJ0 through stubZ0. Each one is a hook for refreshing part of the screen, but the names say nothing. I rename them after what they cover: program info and detail, massage area, status indicators, timer, control buttons, and the power, mode and program state refreshes. Their bodies stay empty for now. Every caller of the old names has to be renamed with them, and I still need to check for callers outside this file.

The field list has `lastReconnectTime`, which does not fit the reconnect and warning logic I need. I replace it with a counter of consecutive frames since the anti-pinch warning cleared, a retry attempt count, a flag for whether a reconnect is already scheduled, and a last-frame timestamp. Keeping a separate `lastFrameTime` beside the volatile `lastDataTime` is deliberate. Before dropping the old field, I have to confirm nothing else reads it.

For the status text, I add one method that takes a `MassageState` and delegates to `getManualLabel`. I don't build the string separately at each call site. It returns null when the program or technique isn't recognised, so callers must handle null rather than show an empty label.

A test should check three things. The status-text method returns exactly what `getManualLabel` gives for a known state and null for an unknown one. The new counters start at zero and the flag starts false. The renamed hooks remain callable without side effects.